This chat main fragment no longer builds against the current shared APIs. The task API, account API, number formatting, ad menu config and report helpers have been renamed, and the fragment still calls the old names. The fragment also depends on events (ad menu changes and the type-81 balance update) that probably never reach it, because it does not tell the base fragment that it wants event bus registration. Bring the fragment up to date so it builds. The balance line, super-coin entry, ad menus and reports should behave as they do now, and the event-driven refreshes should actually happen.

Today `initData` shows the cached balance as "￥…元" at scale 2 using `NumberUtil.formatScale`. It then refreshes user task info and requests the super-coin task, loads member info, refreshes the ad menus and shows the VIP level. `refreshAdMenus` reads `AdMenusConfig.getInstance().getMenus()` and hides the strip when the list is null or empty. Otherwise it wires up a super-coin listener, requests the task again and reports 2114 with action 0. The click handlers and the ready callback report 2114 through `ReportUtil.create`. The member-info path checks login with `IAccountApi.isLogin(loginUserInfo)`.

The shared layer has moved to clearer names, and this file still uses the old ones. The other callers are being moved the same way. `CoinDialogUtil` now uses `NumberUtil.formatDecimal`, `parseInt`, `CoinTaskUtil.coinToMoney` and `AppKeyConstants.appType`. `RegHomeAdapter` now goes through `getApi(IAccountApi.class)` and `getUserModel()`. Here I need `NumberUtil.formatDecimal(…, 2)` in place of `formatScale`, `refreshSuperCoinTask` in place of `requestSuperCoinTask` (both call sites), and `isLoggedIn(userModel)` in place of the one-argument `isLogin`. I also need `AdMenusConfig.getLeRegConfig()` in place of `getMenus()` and `ReportUtil.newReport(2114)` in place of `create(2114)`. I am keeping the call shapes identical, with the same scale, the same report keys and values, and the same null-or-empty check on the menu list. That keeps this a pure migration with no visible change. The menu getter swap is the one with more meaning: it asks for the menu set meant for this screen rather than a general list. I still need to confirm it returns a `List<AdMenu>` with the same null semantics before relying on the existing guard.

The second problem is events. The fragment has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for `AdMenuEvent` and the user event whose type 81 rewrites the balance. If the base fragment only registers subclasses that opt in, which is probably how it works now, those handlers are silent. The balance and menus would then stay stale after the first `initData`. I could register with the bus by hand in the lifecycle methods. But the base class already offers a hook, and doing it by hand would risk double registration or a missed unregister. So I am overriding `useEventBus` to return true and letting `BaseFragment` own registration and teardown. I should check that the existing override directly above, which also returns true, is a different hook and not a duplicate.

There are some edge cases to keep intact. On a successful type-81 event, the balance is still formatted through `String.format("￥%s元", …)` with the same scale of 2, so both paths produce the same text. A failed event leaves the text alone. `loginUserName` stays empty unless `isLoggedIn` is true, and that guard matters because `getMemberName` is only called on a logged-in model. Taps on the super-coin entry before the task is ready still do nothing. The profile click still opens only when `checkLogin` passes.

Beyond this file, any other caller of the old `NumberUtil`, `ReportUtil`, `ITaskApi` and `IAccountApi` names must move at the same time, or the build breaks elsewhere. I should also confirm that `getLeRegConfig` is populated by the same code path that posts `AdMenuEvent`. Otherwise, refreshing on the event would still read an empty list.

A test should cover the following. After `initData`, the balance text equals "￥" plus the value at two decimals plus "元". Posting a successful type-81 event updates it, and a failed one does not. Posting an `AdMenuEvent` while the fragment is attached triggers `refreshAdMenus`, which confirms registration happens. An empty or null LeReg menu list hides the strip. The 2114 reports carry type 5 and from 6 with action 0 on display and action 1 from the ready callback. The profile and withdraw clicks report types 1 and 2 with action 1.